The banner callback runnable that reports a failed ad load, and its sibling runnables for clicks, left-application, screen presented and screen dismissed, use static helper methods whose names are unreadable character strings. Nobody can tell from a call site which helper fetches the listener, the bridge, the outer instances or the captured error. That makes the load-failure path hard to review and debug. Give these helpers clear names that say what each returns, used the same way across the sibling runnables, with no change in behaviour.

In this runnable, run() passes two things to LevelPlayBannerBridge.invokeAdLoadFailed: a listener reached through four nested helper calls, and the captured IronSourceError converted by ErrorEventConverter.toEvent. One helper reads this$2 to get AndroidBridge$41$2, one reads this$1 to get AndroidBridge$41, one reads this$0 to get the AndroidBridge, and one calls AndroidBridge.getLevelPlayBannerListener. A fifth helper returns val$ironSourceError. Each helper returns its value only when a probe comparison holds, for example HandlersCheck.probe() >= 0 or InterfacesCheck.probe() <= 0, and returns null otherwise. The names of these helpers give no hint of any of this, and that is the whole problem.

I am naming each helper after what it returns: getOuter, getParent, getBridge, getListener and getError. The sibling runnables follow the same chain, so they get the same names, plus getAdInfo and getAdInfoString where they pass AdInfo along. I could fold the chain into a single method, but that would change structure in a pass meant only to improve readability. I am keeping each guard's comparison exactly as it is, because the operators vary from helper to helper and a slip would quietly change which branch returns null. The lack of a null check on the listener in this runnable is not touched by the renaming and deserves a separate look.

These helpers are public static, so I still need to search the project for any callers or reflective lookups that use the old names. A test should check that run() still hands the converted error and the bridge's banner listener to invokeAdLoadFailed. It should also check that the sibling runnables still skip notifying when no listener is stored.